The file-loading and file-deleting helpers for snapshots and recordings are only reachable through unclear numbered class names like FileManagerRepository$4. Callers in several places depend on these opaque names, so the code is hard to read and fragile. The helpers should be reachable under clear, descriptive names.

Right now the delete button on the snapshot screen builds a FileManagerRepository$4 with the repository and the current file, and subscribes it on the io scheduler. The SnapshotDisplayFragment closes itself when it receives a FileDeleteEvent. The name $4 says nothing about what the class does, and it has to be imported on its own. The same happens in MainActivity with $2 and $3 for loading files, and in FileDeleteClickListener with $5 for list deletion. The fix is to make these public static nested classes of FileManagerRepository with telling names: FileAdder, FolderLister, FileDeleter and ListDeleter.

In this listener I only swap the constructor to FileManagerRepository.FileDeleter and drop the extra import. The scheduling stays the same, and so does the event-driven close. The repository test should pin down what the helpers do. The adder and lister should load two files, newest first. The single-file deleter should remove the file from disk and from the list. The list deleter should remove the rest from disk and leave files outside the filter in place.